The InitDB test drops the eas database and rebuilds it. If anything in it fails partway, the repository stays missing, and the other database tests in the same run then fail for reasons that have nothing to do with them. The test should always leave a working repository behind, whether it passed or failed. InitDB also runs in a child JVM that gets only java.class.path. When a test launcher loads the tests through its own class loader, the child cannot find the classes.

Today the createsTheRepositoryOnceAndKeepsIt test drops the eas database over a root connection and then runs InitDB in a separate JVM. If an assertion fails or the child process misbehaves, nothing puts the repository back, so later tests run against a missing database. runInitDB also passes System.getProperty("java.class.path") straight to the child. Under a launcher that puts the test classes on its own URLClassLoader, that path is probably incomplete.

I'll move the current body into a private createAndKeep method and wrap the call in try/finally. In the finally block I build a fresh Properties from the shared dao.properties set and run InitMySQL(dao).setUp() to restore the repository. I copy the set rather than edit it, because other code shares it. The password needs care. It is stored encrypted, but RegistryDAOFactory may already have replaced it in the shared set with the plain value. So I try Encryption.decrypt, and if that throws I keep the value as it is. The utilities test confirms that decrypt refuses plain text with an exception.

For the class path, I'll add a small ChildJvm helper that appends the URLs of every URLClassLoader in the chain to java.class.path. runInitDB uses it, and ExportDBTest and the console test need the same fix. What to verify: after a failure in createAndKeep, the repository exists again, and InitDB starts correctly in the child JVM under either launcher.